When a user attaches a PDF in the AI text-to-chat screen and reading it fails with an I/O error, nothing visible happens: the error is only printed to the log and the message box stays as it was, so the user can't tell the import failed. The file handles are also not reliably released. The input stream is probably never closed, and the PDF reader is closed only when extraction succeeds. The user should see the "no text found" message when the PDF can't be read, and the stream and reader should be released whether or not extraction succeeds. The AI specific-task screen should behave the same way.

Right now `extractPdfFile` builds a `PdfReader` straight from `inputStream` and never closes that stream. It then loops over pages 1 to `numberOfPages`, appending the trimmed text of each page plus a newline, and updates the message box on the main dispatcher. `pdfReader.close()` runs only at the very end of the happy path. So if page extraction or the main-thread update throws, the reader is never closed. The `IOException` catch only calls `printStackTrace()`, so an unreadable file fails silently for the user.

My plan has three parts. I wrap stream consumption in `inputStream.use { PdfReader(it) }`, so the stream is closed once the reader is built; `PdfReader` probably reads what it needs from the stream in its constructor, which I should confirm. I put the extraction, the UI update and the log line inside `try`, with `pdfReader.close()` in `finally`, so the reader is closed on success, on exceptions and on coroutine cancellation during `withContext`. In the `IOException` handler I switch to `Dispatchers.Main` and show the existing `R.string.not_txt_found` toast through `AnalyticsLogger.showToast`. The empty-text branch already uses that same message, so the user gets one consistent signal. Exceptions that are not `IOException` still propagate; the `finally` only makes sure the reader is released first.

The same function in `AISpecificTaskActivity` has the same shape, and I change it identically. That file needs new imports for `AnalyticsLogger` and `R`, which this file already has. Tests should check three things: a failing read produces the toast, the reader is closed when extraction throws, and the input stream is closed after the reader is built. They should also confirm that a successful read still appends the text to the existing draft as before.